When the LLM reply gives a time but no day, for example "HORA: 07:05" with "DIA: nao_dito", the suggested event shows "horário a combinar". The time the user actually stated is thrown away from the displayed text. It should show the formatted time, e.g. "7h05", so the suggestion reflects what was said.

In the time-but-no-day branch of LlmIntentDetector, the parsed hour and minute already drive `when` through resolve("hoje", hour, min). That rolls over to tomorrow if the time has passed. But whenText is hard-coded to "horário a combinar", the same placeholder the type-only default uses. So the user sees no trace of the time they gave. I'll set whenText from IntentParser.fmtTime(hour, min), since that keeps the formatting consistent with the rest of the parser rather than building a string here. The type-only branch keeps its placeholder, because there the time really is unknown.

While here, P_HORA only matches an uppercase "HORA:", which is inconsistent with P_DIA. A lowercase reply would silently drop the time, so I'll make it case-insensitive. The test case with "HORA: 07:05" and no day should now expect "7h05". The untimed passeio case should keep its resolve("amanha", 20, 0) default.